In the dynamic feed list, two things go wrong. Tapping the like button on a post is reported to the screen as a share tap, so liking a post does the share action instead. A recycled row that was first bound to a post with no avatar frame or medal keeps those images hidden after it is rebound to a post that has them. The like tap should be reported as a like, and frame and medal should show whenever the bound post carries them. Tests should cover both.

Today `DynamicAdapter2` wires `holder.likeLayout` to call `listener.onShareClick(i)`. The listener interface only offers `onMoreClick` and `onShareClick`, so the screen has no way to tell a like from a share. The fix needs a dedicated `onLikeClick(int position)` on `OnDynamicClickListener` and the like layout calling it. Reusing `onShareClick` with some marker would be fragile, and every implementer of the interface must now supply the new method. The test's anonymous listener is one of them, and other implementers probably need a look too. The click test should tap `ll_dianZan` on row 0 between the more and share taps and expect "more 3", "like 0", "share 0" in order.

The visibility bug comes from how binding handles `toushi` and `medal`. When a value is null or empty, the binding sets `iv_headFram` or `iv_GuiZU_image` to GONE. Otherwise it only loads the image through `ImageLoader2.loadFrame` and never sets the view back to VISIBLE. With view recycling, a holder once hidden stays hidden. Setting VISIBLE in the else branch of each check restores it, and it matches how the GONE branch already behaves.

To pin this down, the visibility test first asserts that row 1 shows neither the frame nor the medal. It then replaces `dataList[1]` with a bean that has both `medal` and `toushi`, calls `notifyDataSetChanged`, lays out again and expects both views shown. Since `notifyDataSetChanged` rebinds existing holders, this checks the rebind path rather than a fresh inflate.